The phone-login test in PhoneLoginTest, phoneLoginWithTheSentCodeKeepsTheUserAndOpensMain, assumes that logging in with a fresh number lands on the main screen. A number with no profile yet has not finished registration, so the app can send it elsewhere first. The test should set up an account that has already registered, with a nickname on file. It should also use a number no other test touches. That way it checks the path it is named for and does not depend on test order or leftover server state.

Today the test opens phone login, asks for a code for "13800000001", enters it, confirms, and waits for a started activity. Nothing gives that number a completed profile. The app probably decides between main and a finish-registration step based on whether the user has a nickname, so a brand-new number may not reach MainActivity. That number may also be shared with other phone-login tests that leave it in a different state.

I'll prepare the account through the real client code, not by faking server state. The test runs AuthRepo.obtainPhoneCode with an ObtainCodeReq for "+8613900000001". It reads the sent code from server.codeSentTo, then calls validateLoginPhoneCode and blocks for the User. Next it sets that user's token with ServiceGenerator.refreshAuthToken and calls Seed.send to PUT a nickname, "夏天", on "user". After that it resets the token to null so the UI flow starts logged out. The UI part then types "13900000001", the same number without the country prefix. That relies on the app adding "+86". Whether obtaining a code a second time for the same number gives a new, valid code still needs a look, since askCode requests one again.

The test should establish that a registered account goes straight to main and that the user is kept. Other work in the same group makes it reliable. LoadingDialogFragment.show flushes pending transactions before checking isAdded. TestServer.get re-enables ButterKnife's debounced clicks between tests. MainActivityTest idles the main looper after a logout broadcast.